The logging facade is still called `Logger3`, and a few files import it from `app.logging` rather than `logging`. Call sites should all use one consistently named `Logger` from the `logging` package, so that logging reads uniformly across the codebase and is easy to find.

In GeofencingService, the ETA update path imports `logging.Logger3` and calls `Logger3.d` to report the new ETA for a restaurant before mapping durations below 30 to 0. The behaviour is fine. The problem is the name: `Logger3` shows up across many Kotlin and Java files, with extra forms like `import logging.Logger3 as Logging`. OrdersCollector and ConnectivityEmitter even import it from `app.logging`. I'm renaming the facade to `Logger` and keeping it in the `logging` package.

I'm not adding an alias, because that would keep both names alive. Instead I'm updating every reference. Kotlin files swap the import and call sites. Java files use `Logger.INSTANCE`, which suggests it is a Kotlin object. Aliased imports only need the import target changed. The `app.logging` imports have to point at `logging.Logger`, and I still need to confirm those classes exist. The logger class itself probably gets renamed elsewhere. A full build is the real check that no `Logger3` reference remains. Message text and log levels stay the same.